The cart item view holder and several other UI components convert dp to pixels through `DensityUtils.dpToPx`, while the project's density helper uses `dp2px` as the name for the same conversion. Having two names for one operation is confusing, and callers of the old name will break if it is dropped. Every caller, starting with the cart item's biz icon, tag padding and background, and tag margins, should use `dp2px`. The converted sizes must not change: icons, tags and margins should render exactly as they do today.

The cart item view holder converts dp values with `DensityUtils.dpToPx(context, n)` in several places. `createBizIconView` gives each icon an 8dp right margin. When the icon URL cannot be parsed, its catch block falls back to a 45dp width. The tag text view builder pads the text with 2dp horizontally and 1dp vertically, and builds a rounded background through `ShapeFactory.createRoundRect` with a 2dp corner. The delivery-tag loop and the category-tag loop each create one shared `LayoutParams` with an 8dp right margin. All of these sizes reach the layout through the context-taking overload.

The goal is a single name for dp-to-pixel conversion across the codebase. Other components call the same helper: the capture tab, the shop view holder's progress drawable and the scan code mask. They need to move together, or the build will probably break once `DensityUtils` settles on `dp2px`. I still need to check how the helper defines the old name. If it is being removed outright, any caller I miss here will fail to compile. If it stays as an alias, a missed caller would only leave the inconsistency in place.

I keep the change to a pure rename at every call site. I am not touching the shared-`LayoutParams` pattern in the tag loops, the way the catch block computes its fallback, or the URL-based width scaling. Those would alter layout behavior, and this change is meant to alter none. The right call is to swap the method name and keep every argument as it is, including the context argument where one is passed.

Two overloads are in play: one takes a `Context` and a value, and one takes only a value. Some callers pass floats such as 1.5f, 23.5f and 4.0F. The shop view holder passes a float to the context overload, and the capture tab passes floats to the context-free one. So `dp2px` has to accept float input in both forms. It also has to truncate or round exactly as `dpToPx` did. If the rounding differs, small values like the 1dp and 2dp tag paddings could shift by a pixel, and the tab background width would change. That width is the sum of several converted values, so any difference adds up there. I need to compare the two implementations in `DensityUtils` before relying on the rename being behavior-neutral.

A test should fix the density and assert that `dp2px` returns the same pixel values the old conversion gave. It should cover integer inputs such as 1, 2, 8 and 45, and fractional ones such as 1.5 and 23.5. For the cart item, it should check that the biz icon's right margin and fallback width, the tag padding, and the margins in both tag loops come out as before. A build-level check that no caller of the old name remains would catch any stragglers in the files not covered here.